The home page banner and the advertising dialog banner refresh by handing the whole list back to the banner after each fetch. The banner adapter already wraps that same list. The wanted behaviour: a refill shows up through the adapter's own list, with no second hand-over, and the comments describe this correctly.

When set up, the banner gets listBanner and calls notifyDataSetChanged on its still-empty adapter. In NewResponseBanner, the code adds the fetched items into listBanner and then calls banner.setDatas(listBanner) again. The comments say the adapter keeps its own copy, but the adapter is given this very list instance. Mutating listBanner already changes what it holds, so a setDatas call just to re-supply the list is unneeded. Calling banner.getAdapter().notifyDataSetChanged() after addAll is enough, and it matches the notify already made at setup. I will reword both comments to say the adapter wraps the list.

DialogAdvertising.resetList has the same pattern with this.list, so it changes the same way. Its field comment should warn that reassigning the list would detach the adapter. An edge case is a null or empty response: listBanner stays empty and the existing size check still hides the view. It is also probably worth checking whether listBanner gets cleared before each refill, so repeated fetches do not pile up duplicates. A test should load banners and check the item count, including a second load.